The keyword lookup helper exists as several separate copies spread across unrelated internal packages, and each class uses whichever copy it happened to pick up. There should be one shared lookup type used everywhere, so behaviour is consistent and the duplicate copies can eventually be removed.

In AutodiscoverRequest, the static keywordLookup field is declared and constructed as com.aspose.email.internal.runtime.KeywordLookup, built from five decoded strings. Other classes build the same kind of table from different packages: runtime, util, helpers, interop, responsecodehelper, ResponseCodeHelper and lookup. CategoryMapping is split the same way. The copies have drifted into place rather than being chosen, which makes it hard to tell whether they behave alike.

I will point every field at the single com.aspose.email.internal.collections.KeywordLookup (and collections.CategoryMapping), changing the declared type in each spot and the constructor in all but one of them. The arguments stay exactly as they are: five decoded values here, unchanged. I probably need to confirm that the collections class accepts the same varargs constructor and has the same lookup methods that callers use. Because the type lives on fields, any call site that passes these tables elsewhere also has to match. Before the old copies are deleted, I still need to search the project for any leftover construction of an old type. A test should check that a lookup through the shared type returns the same index for each keyword as before.